Linking a show account from the sign-in screen sends the email and password as query parameters on a GET to the server's linkAccount address. Credentials should not be part of the address, which tends to be recorded and displayed. They should travel in the request body of a POST instead, while linking keeps working as before.

Right now the background task in OPLFragment builds one URL that holds device_id, install_id, username and password, and then reads the JSON reply from a plain GET. I want device_id and install_id to stay in the query string, since they identify the device and the server routes on them. The username and password should move into an application/x-www-form-urlencoded body sent with setRequestMethod("POST") and setDoOutput(true). I keep Uri.encode on each value so the body uses the same escaping the query did, and I write it as UTF-8 before opening the input stream. Sending JSON would be another option, but form encoding needs no change to how the values are escaped. The server and the test double behind SampleShow.server() still need a look to confirm they read these fields from a form body.

The test should record each linkAccount request as its method and full URL. It should then assert that exactly one request went out: a POST, with only device_id and install_id in the query, and not made on the UI thread. That way a credential slipping back into the URL, or the call moving onto the main looper, fails the test. The existing checks on the stored OnlineUsername and the linked account confirm the server still received the credentials.